On the screen for adding Ixrevio users, clearing the search while a patient page request is still in flight can let that older response arrive later and refill the list with stale results. The spinners and loading state can also stay stuck. After a clear, only the newest request's results should ever be shown.

Right now loadPatients subscribes to viewModel.getPatients(currentPage, searchQuery, patientId), and every emission it gets is applied. It hides progressBar, stops swipeRefresh and clears isLoading. When the search text is cleared, the code cancels searchJob and empties patients, but that does not stop a request that has already started. Its LiveData observer still fires later, drops old results into the cleared list, and may flip loading flags under a newer request. Trying to cancel the LiveData isn't practical here. So I'll keep a generation counter. loadPatients captures an incremented value, and the observer bails out if a newer value has taken over. The clear path also bumps the counter, so an in-flight response is invalidated even when no new load follows.

Because a dropped result never reaches the code that resets isLoading and the spinners, the clear path has to reset isLoading itself and hide progressBar and swipeRefresh. A new search turns its own spinner back on. A test should clear the search mid-request, deliver the old response, and assert the list stays empty and isLoading is false.